The family-list request class in `app.family` does not fit the rest of the family module. It still leans on helpers whose names are unclear and whose origin is hard to trace: `x_2`, `a_2`, `JsonUtils`, `LoadingManager` and `AppScope`. It also calls Java-style setters on `CommonResult`. The sibling family presenters and loaders are being moved onto the same shared JSON, logging, loading and coroutine-scope utilities.

This class should build and behave the same way on top of those shared utilities. Its error handling must not change: logging, dismissing the loader, the expired-login toast, the 4xx message extraction and the fallback result with code 300.

Today `FamilyListFetch` builds a flow that calls `getMyFamilyList` and decrypts the response with `SM2Utils`. It then parses the text into `CommonResult<MyFamilyBean?>` through `JsonUtils.fromJson` with a `TypeToken` type. Its `catch` block does several things:
- It dismisses the loader through `LoadingManager.instance` when `isShowLoading` is set.
- It logs through `a_2.a`.
- On HTTP 424 it toasts about the expired login via `AppScope.get().launch` and returns early.
- On 500 and above it toasts an empty message.
- On 400 and above it builds a result with code 1 and a message taken from the error body, then returns.
- Everything else, including the 5xx case that doesn't return, ends in `x_2.e(300, "")`.

The trouble is that these helpers are unclear, and they no longer match what the rest of the module uses. The `AddFamilyPresenter` and `AddFamilyDesLoader` code is moving to the following, and `MyFamilyActivity` imports `appScope` from `app.ui2`:
- `com.blankj.utilcode.util.GsonUtils`
- `LogUtils.e`
- `config.AppConfig.dismiss()`
- an inline `CommonResult().apply { code = 300; msg = "" }`

I want this class to use exactly the same set, so the family package depends on one coherent set of utilities.

I could keep thin wrappers that forward `x_2.e` and the old scope accessor to the new APIs. That would only preserve names nobody can read. The sibling classes already build the fallback result inline, so I'll do the same here. That drops the lifecycle-package import entirely and makes the code-300, empty-message result obvious at the call site. For the same reason I'll switch `setCode`/`setMsg` to property assignment. The other files already write `result.code = 1`, so `CommonResult` probably exposes these as Kotlin properties. I should still confirm that they are mutable `var`s.

I need to keep the parse type intact. Swapping `JsonUtils.fromJson` for `GsonUtils.fromJson` with the same `TypeToken<CommonResult<MyFamilyBean?>?>` type should give the same generic result, but I want to check that the nullability of the returned value still matches the declared type. Replacing `AppScope.get()` with `appScope()` changes which scope launches the toasts. I should verify that `appScope()` is app-wide and not tied to an activity, or the toast could be dropped after a screen closes. `AppConfig.dismiss()` has to be the same loader that the request path showed. Otherwise a failed request with `isShowLoading` set could leave a spinner on screen.

The control flow must stay identical:
- `flowOn(Dispatchers.Main)` stays where it is.
- The 424 and 4xx branches still `return@catch`.
- 5xx still toasts and then falls through to the 300 result.
- The JSON-versus-plain-text handling of the error body is untouched.
- Any exception while reading the body still yields "发生异常，请重试".

Other files in the package and the activity move in step. Nothing should keep importing `json.JsonUtils`, `loading.LoadingManager`, `scope.AppScope` or the `x_2`/`a_2` helpers, and I should search for leftover references before removing them.

A test should pin down what gets emitted in each case:
- A 400 whose error body is JSON with a message gives code 1 and that message.
- A 400 with a plain-text body gives code 1 and the raw text.
- A 400 whose body read throws gives the fixed retry message.
- A 503 emits code 300 with an empty message after the toast.
- A non-HTTP exception emits code 300 with an empty message.
- A 424 while logged in emits nothing further from the catch.
- A successful decrypt still parses into a populated `MyFamilyBean`.